In the attribute price handler of AttributeInfoAdapter, the parsed price lives in a one-letter local, `d`, which makes the max-price check hard to read. The local should get a descriptive name so the logic is clearer. Behaviour must stay exactly the same.

Inside afterTextChanged, the handler deals with three cases. If the text is empty or just ".", it sets the row's price to null. Otherwise it parses the text with Double.valueOf into a local named `d`, stores it on list.get(position).price, and compares `d` against max2. If max2 > -1 and the value is over it, the field is cleared, and the handler runs again with empty text and sets price back to null. A reader of the bound check has to trace `d` back to the parse to see it is a price. Renaming it to `price` makes that plain. The similar price locals in the ActiveGoodsSkillAdapter are getting the same cleanup.

This is a pure rename with no change to logic. I keep Double.valueOf, the max2 comparison and the store-then-clear ordering the comment describes exactly as they are. The new local `price` shares its name with the field `list.get(position).price`. That is legal in Java because the field is always reached through the object, so nothing is shadowed. No test needs to change. Existing behaviour around max2 (empty text gives null, values over max2 get cleared) should still hold and can be used to check the rename.